An admin who opens a distributor's assigned products screen cannot go on to assign more products to that distributor. Add an "Assign products" action to that screen's toolbar that leads to the division list for the same distributor, so pricing new products is reachable from the screen where the current ones are listed.

Right now DistributorAssignedProductsListActivity only handles the home button in onOptionsItemSelected and inflates no options menu, so its toolbar offers no actions. DivisionActivity, which leads to the per-division product lists where a distributor price is set, reads a "distributorId" extra. The assigned products screen already receives that same extra through its own intent. I'll inflate a new menu resource, distributor_assigned_products, in onCreateOptionsMenu with an action_assign_products item. When it is chosen, I'll start DivisionActivity and pass the distributorId straight through from getIntent(). That way both screens always refer to the same distributor.

The users list adapter also has to open this screen from a row tap, passing the user's id, since that is now how the flow begins. The tests should walk the real path: Users drawer, tap a row, then the toolbar's "Assign products" item (looked up from the toolbar menu rather than faked). From there, the division list should show Dermatology and Cardiology. After a price is set, the assigned list should show the new product.